The map service's method names and docs misdescribe what the methods do. `saveLocation` opens the POI list screen, `buildRouteUrl` returns a formatted distance, and `navigateTo` opens a POI detail screen. The coordinate-order comment is also wrong. Callers such as the POI-list scheme handler read misleadingly, so the names and docs should match the real behavior.

Today the scheme handler calls `saveLocation` on the Gaode map service. It passes the `keyword` query parameter and the service id, or "" when the id is empty. The implementation in `GaodeMapPoiSearch` saves nothing: it starts `PoiListActivity` with `searchKeyword` and `searchId` extras. The interface, however, names the parameters `address` and `city`. The other two methods have the same problem. `buildRouteUrl` actually computes and formats a distance. Its doc says longitude comes first, but the implementation takes latitude first and `LocalPoiModel` passes latitude first.

I am renaming the methods outright: `openPoiList`, `formatDistance` and `openPoiDetail`. I am also correcting the parameter names and the doc. Adding aliases next to the old names would keep the confusion alive.

Every caller has to move together. That means both branches of this handler, the click listener in `PoiItemView`, and the distance call in `LocalPoiModel`. The arguments stay as they are. A test should pin down that the scheme launches the list activity with the keyword and id extras, both with and without an id. It should also check that distance formatting takes latitude before longitude.